When pasting or dropping an image into the editor, the active tool controller is closed before the "save image?" prompt appears. Cancelling that prompt still leaves the tool shut, and the unsaved-session check may run against an already closed controller. The controller should stay open until the user has decided.

In open(Transferable), the first call after the validity check is ActiveControllerPanel.closeController(Statusbar). Only after that does the code ask VwPanel.VwImageTracker.isVolatileRestoreImage() and ActiveControllerPanel.isVolatileSession() whether to show the save dialog. So the controller is torn down before we know whether the user wants to save, or even whether the import goes ahead. If closing it resets the volatile-session state, the prompt may be skipped, and unapplied controller work could be lost. If the user picks cancel and that case probably returns early, the tool is closed for nothing.

I'll move the closeController call to just after the save-prompt block and before the imageFlavor data is read and VwPanel.setImage replaces the image. Then the volatile check sees the live session, and cancelling leaves the tool untouched. I still need to check what each switch case does, especially whether saving expects the controller to be open. A test should show that cancelling keeps the controller active, and that an active volatile session still triggers the prompt.